When a customer has no menu plan, the meal menu screen loads a calendar that comes back empty and then stays on the loading indicator forever. It should instead stop loading and show the empty-menu view, so the user knows there is nothing scheduled.

In handleMenuCalendar, only a non-null, non-empty list gets handled. That path updates the date strip, sets selectDate on custMealMenuItemProvider and calls initData(selectDate). A null or empty calendar does nothing, so no menu request is ever sent. The loader never gets a response that would hide it, and the empty view never appears. The existing comment says as much: "changes nothing and sends no menu request".

The smallest fix is an else branch that calls initData(selectDate) with whatever selectDate already holds. The date strip stays as it was, and the normal menu-response path decides what to show. I'd rather do that than hide the loader directly in the empty case, because that would duplicate logic the menu response path probably already handles. I'll update the comment to match. A test should sign in a user with no plan, open the activity, wait until ept_EmptyLayout reaches HIDE_LAYOUT, and check that ll_EmptyLayout is visible.